Tag text labels get clipped or wrongly sized when a photo does not start at the left edge of the tag view. Right-sided and left-sided tags should size their text from the space actually left within the tag view, so labels fit wherever the image sits.

For a right-sided tag, n3 is already the width the tag needs measured from the image's left bound: xPositions[0] minus bounds.left, plus radius. But the check that decides whether to shrink the text compares xPositions[0] + radius against the tag view's measured width. That ignores bounds.left, so the test and the value it guards disagree. I will compare n3 itself against getMeasuredWidth(). The shrink step then subtracts totalWidth from the same value it just tested.

For a left-sided tag, n4 uses bounds.width() minus xPositions[0] plus radius. That is only right when bounds.left is zero. The tag grows rightward from x - radius, so the room it has is up to the image's right edge. The right expression is bounds.right - xPositions[0] + radius.

When bounds.left is zero, both sides behave as they do now, so the two fixes only change offset images. A test should place the image at a nonzero left offset and check the text layoutParams.width on each side against the tag view's measured width minus totalWidth.